The chat screen has three problems. When someone is reading older messages and the periodic refresh brings in a new one, the list jumps to the bottom and they lose their place. When loading or sending fails, for example because the server can't be reached, the loading dialog and the send spinner stay up and the screen looks frozen. The 5-second refresh also keeps running after the chat is out of sight. Reading position should hold, failures should release the screen, and a hidden chat should stop polling and catch up when it shows again.

In ChatActivity the list-update code sets the transcript mode from autoScroll, and the two cases are swapped. With autoScroll it sets TRANSCRIPT_MODE_NORMAL and then scrolls explicitly. Without autoScroll it sets ALWAYS_SCROLL. So the background refresh, which is the path where the user may be scrolled up, forces the list to the bottom. I'm swapping them so that autoScroll uses ALWAYS_SCROLL and the non-scrolling path uses NORMAL, which keeps the rows the user scrolled up to in view. I'm also rewriting the comment so it matches the code.

The failure callback falls back to the cached page from databaseManager.findRecentChats, but it never dismisses loadingDialog or hides progressContainer. I'm adding both at the top of onFailure so the screen is released whatever the fallback does. I still need to check whether the send path reaches this same onFailure or has its own failure handler that also needs the spinner hidden.

The refresh task is only cancelled in onDestroy, so a stopped activity keeps polling. I'm cancelling refreshTask in onStop, and in onDestroy I'm also cancelling the timer itself so no thread outlives the activity. A cancelled TimerTask can't be rescheduled, so the restart path has to create a fresh task and schedule it. I still need to check that onStart or onResume actually does that; otherwise the chat won't catch up when it comes back. The other option was to keep polling and skip the UI work while hidden, but that wastes network for nothing.

The first test builds on the existing pull-down test. After loading the older page I record getFirstVisiblePosition, have a classmate post, wait for 25 rows and check the position is unchanged. A second test makes the server unreachable, opens the chat, and asserts that the dialog closes and R.id.pd goes GONE after a send. It restores reachability in a finally block. A third test drives the activity through an ActivityController: it pauses and stops, posts a message, waits past one refresh period, and checks the count stays at 2. Then it restarts and resumes and expects 3.